The list-response callback in the API package still uses the old callback type from the api.callback package and casts an untyped response by hand. The API package now takes its callbacks from the shared callback package. This handler should accept a ListSaveCallback, declare its result as a String, and pass the parsed list on as the rest of the client does.

Right now ListResponseCallback extends the raw ResultHandler. It overrides handleResponse(Object) only to cast the response to String and forward it to handleResult, which starts a ListParseTask. The listener is typed as ListCallback from the api.callback package. ApiClient2 is dropping its imports from that package, and ListParseTask is being changed to take a ListCallback as its parent instead of this class. That breaks the link between them, so this handler needs its own task and its own callback type. I'll make it ResultHandler<String>, as LoadCallback already is, so handleResult gets a String directly. That lets me drop the handleResponse override and its ClassCastException risk. It is better than renaming the override to onResponse, which is what WebCallback, ReplyCallback and ShareCallback do while staying raw.

The listener becomes a ListSaveCallback named callback, and parent is renamed owner. Both fields stay package-private so the task can reach them. handleResult should hand the response to EvaluationListTask, which I still need to write. It must report to callback on the main thread. The callers in ApiClient2 that build this handler probably need to pass a ListSaveCallback now, and since overloads are picked by listener type, I should check that no call moves to a different overload. A test should confirm that a String response reaches EvaluationListTask and ends up at ListSaveCallback.